The hexahedron primed TNT runs its halfway explosion and its final explosion on every side, the client included. It should change the world only on the server, where the real world state lives. The other primed TNT and dynamite entities are getting the same treatment.

Right now `onUpdate` in EntityHexahedronPrimed fires an ExplosionHexahedron2 (doExplosionA, then B) when `fuse` equals `AlnoVia.Hexahedronfuse/2`. When `fuse--` reaches zero or below, it calls `func_70106_y()` and then `explode()`. Neither path checks `field_70170_p.field_72995_K`, so a client world that ticks this entity also runs the block-breaking explosion logic. Clients probably end up showing edits the server never made, or doubled effects.

The fix is to add `!field_70170_p.field_72995_K` to the halfway condition and to wrap `explode()` in the same check. `func_70106_y()` stays outside the check so the entity is still removed on both sides. I'm guarding at the call sites instead of inside `explode()`, because the halfway explosion is built inline and doesn't go through that method. This matches the other primed classes in the same change, apart from the Spiral TNT, which guards inside its own `explode()`. A test should show that a client-side instance never builds either explosion and still sets dead at the end of the fuse, and that on the server both explosions still fire at the same fuse values.